The in-app editor appends the user's session token to every link it follows, including links to other websites. The token should be added only for pages on the editor's own site, while links elsewhere open exactly as written.

In shouldOverrideUrlLoading, any URL that contains "?" and does not already mention "token" is loaded with "&token=" plus the token from DefaultUserRepo. URLs without "?" probably get the token through a similar branch. Nothing checks where the URL points, so an external link clicked inside the editor carries the session token to that other host.

I will decide by host rather than by matching strings. I parse the clicked URL with Uri, and I take the reference host from the "url" extra on the activity's intent, which is the page the editor opened. If the hosts differ, compared case-insensitively, I call view.loadUrl with the URL untouched. A URL with no host, such as a mailto or data link, is also loaded untouched. A hardcoded domain or a prefix check would break when the configured editor address changes, and a prefix check can be fooled by lookalike hosts. If the extra is missing, its host parses to null, so no link gets the token. That outcome is acceptable, but it is worth confirming the extra is always set.

Tests should pin down these cases:
- A same-host link with and without "?" still gets the token.
- An other-host link loads unchanged.
- A host that differs only in letter case still counts as the same site.
- A URL without a host loads unchanged.